When cell value conditional formatting rules with relative references are saved to XLS, the references are not stored as offsets from the first cell of the rule's first range. After reading the file back, or opening it in another program, the rule points at the wrong cells. Relative references should stay relative to the range's top-left cell through a write and read.

Today writeConditionalFormats encodes each operand formula with codec.writeFormula, passing first.getFirstRow(), first.getFirstCol() and a mode value of 8192. On reading, readRule parses the formula with the same first-cell origin and 8192. So relative references end up in the CF record in the wrong form. In BIFF, CF formulas store relative references as offsets from the first cell of the first range. For the test case, the reference B3 from C3 should come out as a relative-reference token with a row offset of zero and a column offset of minus one.

To get offsets, I call writeFormula with origin 0, 0 and mode 0, keeping 2048. The reader keeps the first cell as its origin but switches its mode from 8192 to 0, so the offsets resolve against that cell. Both sides must change together, or the round trip breaks. The Javadoc on both methods should state the offset rule. The test should check two things. The written bytes should contain the token for B3 as it appears from C3. After reading back, formula1 evaluated at row 3, column 2 should show that the reference moves with the cell and reads as B4.